AdLoaderFactory still accepts the older per-purpose source types for its settings, storage, request and host dependencies. The rest of the code has moved to a shared family of signal-source types. Until the factory accepts those, callers cannot build it with the sources they now have, and the wiring fails to compile.

AdLoaderFactory takes eight collaborators. It keeps settings, requestConfig, storage and clock in public final fields. Four of the parameters use the older type names: SettingsSource, StorageSource, RequestSource and HostSource. Elsewhere the code now speaks in terms of lettered signal sources, so those old names no longer line up with what callers pass. I am retyping settings to SignalSourceA and storage to SignalSourceD in both the fields and the constructor, and requestSource to SignalSourceE and hostSource to SignalSourceH in the constructor. AdLoaderBuilderCreatorProxy2, SettingManagerCreator, ReportingSource and OverlayCreatorLoader stay as they are. I am not adding adapters or overloads that keep the old types, because two parallel constructors would only spread the mismatch.

Since settings and storage are public fields, any code that reads them as the old types has to be updated. So do whatever sites construct this factory. Whatever the rest of the constructor does with requestSource and hostSource still needs a look to make sure the new types expose the same calls. A test should build the factory with the new source types and check that settings and storage hold the exact instances passed in.